The resolvers in the nasa.arc.aac package fill in resolution types and classes with bare integers. The "no resolution found" case is the literal 11, and the horizontal, vertical and other classes are 0, 1 and 4. These numbers are opaque and easy to get wrong. They should be replaced with the named values already defined for resolution attempts, so the meaning is readable and stays consistent everywhere.

In HorizontalOnlyResolver, when no maneuver result exists (rv is null), the method builds a TrialPlan with resolution type 11, zero delay, the acid, and no created conflict. The 11 means "no resolution," but nothing in the code says so. The same literal appears in TurnOnlyResolver, VerticalFirstResolver, ArrivalTestResolver, MultipleResolver and TrialPlan's message constructor. MultipleResolver and Util's type-to-class mapping use raw class numbers in the same way. I will use ResolutionAttempt.TYPE_NONE here and import ResolutionAttempt. A private local constant in each resolver would only duplicate the meaning and could drift from the shared definition.

Behaviour should not change, as long as TYPE_NONE really equals 11. That value still needs a check in ResolutionAttempt. A test should confirm that a failed horizontal-only resolution still returns a TrialPlan with that type, zero delay, the given acid, and a null created conflict.